DelegatingSink reports its context as our own ExecutionContext type rather than Kotlin's CoroutineContext. Callers holding a real coroutine context, such as a kotlinx Job, cannot pass it directly and have to wrap it first. The sink should accept and return a standard CoroutineContext.

Today DelegatingSink stores an ExecutionContext and returns it from getContext. It is meant to override the context that Continuation reports. Because the field type is our own interface, the test for delay cancellation wraps a kotlinx Job in a java.lang.reflect.Proxy that forwards every call to the job. That only works while the proxied interface mirrors CoroutineContext. The cleaner route is to type the field, the constructor parameter and getContext as kotlin.coroutines.CoroutineContext. A Job is already a CoroutineContext element, so it can be passed as is. Keeping ExecutionContext and adding an adapter class would just move the proxy somewhere else.

Callers that construct DelegatingSink with an ExecutionContext need a look, and so does anything that reads the context field expecting that type. In the test I drop the Proxy import and pass the job straight in. The test should still pin down the behaviour: delay returns COROUTINE_SUSPENDED, and cancelling the job resumes the task with a CancellationException.